Inside a meeting, the host's tools cannot reach the conference app. Host-only entries such as focus mode or the proctoring (enhanced multi-share) panel have nothing behind them on the host side. The host's controls should work like the meeting settings and the common calls already wired into the conference app. Then hosts and co-hosts can use these tools when the engine offers them.

At startup the application registers observers and services. One of these calls hands ConfAppHub's singleton a HostSdkApi through setHostSdkApi. Today that HostSdkApi is built from two implementations: ZmMeetingSettingsAPIImpl.INSTANCE and ZmCommonAPIImpl.INSTANCE. Nothing for host tools is passed. The new checks for focus mode and the proctoring panel gate on CaptionsUtil.isHostOrCoHost() and ItemVisibility.isFeatureOffered. The code that then acts on those buttons probably needs a host-tools API that it can reach through the hub.

I'll add a ZmHostToolsAPIImpl singleton in the same new_arc_api package and pass its INSTANCE as a third constructor argument. This follows how the other two APIs are already supplied. The alternative is registering it separately or having callers locate it themselves, which would split the wiring. This means HostSdkApi's constructor has to take the extra parameter. Any other place that builds a HostSdkApi still needs a look so it compiles. A test should confirm that after application startup the hub's host SDK API returns the host-tools implementation alongside the settings and common ones.